The account screen still reads the linked Google and Facebook emails through the old `storage.KeyValueStore` wrapper. Other screens now use `app.storage.KeyValueStore` with its MMKV accessor. This screen should read from the same store, so linked-account emails come from where the rest of the app keeps them.

Right now MAccountActivity imports `storage.KeyValueStore`. For each linked provider it calls `getInstance().getString` with the keys "google_email" and "facebook_email". If the value is null or empty it shows the "connected" string, and otherwise it shows the email. Neighbouring code (TabMineFragment, MUserInfoActivity, GooglePayUtils) is moving to `app.storage.KeyValueStore` and calling `mmkv()` with `encode`/`decodeString`/`decodeBool`. This screen is one of the stragglers. I'll switch the import and use `KeyValueStore.mmkv().decodeString` for both keys.

`decodeString` can return null. The existing `isNullOrEmpty()` check already covers that, so the fallback to "connected" keeps working. The keys here carry no user-id prefix, unlike some keys elsewhere, so I keep them exactly as they are. The writers of "google_email" and "facebook_email" probably need a look to confirm they save into the same MMKV instance. A test should pin three cases for each provider: a stored email is displayed, an empty or missing value shows "connected", and the keys are read unprefixed.